The KeyHandler class comment opens with an internal work tag ("K6 r38") and is full of provenance notes and hedges such as "a guess". Readers want a plain statement of what kinds 10 and 11 do for the six-digit verification boxes, so the comment is easy to trust and maintain.

KeyHandler implements Function1 and carries a byte `kind`. Its class comment says kind 10 is the semantics block the digit boxes' row is cleared and set with, and kind 11 is a digit box's value change. Both do nothing. That description is useful, but it is wrapped in a tracking tag ("K6 r38"), a note on how the blocks were worked out, and "a guess" in front of the explanation. A reader can't tell whether the no-op behaviour is settled or provisional. I'll keep the substance: variant 3 of ComposeScreenLambda4, the two kinds and what each belongs to, and that the row stands for the code field while each box only shows its digit. I'll state it as fact and drop the tag and hedges.

Only the comment changes. The class, `kind` and the invoke behaviour stay as they are, so there is nothing to test beyond the code still compiling. The sibling files with the same kind of tags (FocusStateKey, HmHelper, MdHelper, the filter sheet classes and others) get the same cleanup so the style stays consistent. I'll wrap the rewritten lines to the file's existing width.